The data-binding code for the guillotine list item no longer compiles. The model's `solKutu` and `sagKutu` values and the project properties' `karolaj` value now come back as numbers, not booleans. The binding needs to read them as on/off flags again so that the item shows the right visibility and builds cleanly.

This binding implementation stores `model.getSolKutu()`, `model.getSagKutu()` and `viewmodelProjectProperties.getKarolaj()` straight into `modelSolKutu`, `modelSagKutu` and `viewmodelProjectPropertiesKarolaj`. Those locals are probably typed boolean, because they drive the GONE/VISIBLE choices further down. The getters probably now return an integer (the comparison to 0 suggests int), so the assignments no longer type-check.

I'll keep the boolean locals and all the downstream visibility logic as they are. At each read I'll convert the value with `!= 0`, so any non-zero value counts as true and 0 counts as false. Retyping the locals would ripple through the generated expressions, so I'm not doing that. The `kanatSayisi` read stays unchanged.

The layout expressions that feed this class probably need the same `!= 0` treatment. Otherwise the class is regenerated and the error comes back. I still need to check that.

A test should cover three cases: 0 hides the box, 1 shows it, and some other non-zero value also shows it.